Section types are compared against bare numbers (1 to 5) in the paragraph conversion code and elsewhere, so readers have to guess what each number means. We want these checks to name the section kinds, title, nickname, text, image and time, without changing behaviour.

Right now convertByNoteSection checks getSectionType() against the literals 1, 2, 3 and 4 and maps them to paragraph types 0 to 3. Only the comment explains what the numbers stand for. The same literals come up in the Product style and draft checks and in the repository load and save code, where 5 also marks the time section. I'll give ProductSection named constants for title, nickname, text, image and time, and use them at each comparison. Putting them on the section class keeps them with getSectionType and setSectionType. An enum would be tidier, but it would change the int field that the sections carry and that the conversion code depends on.

The paragraph types 0 to 3 stay literal here because they belong to a different numbering. The constants must hold exactly the old values, or the mapping and the draft logic would shift without any error. A test should run convertByNoteSection with each constant and check the resulting type and content, the same as before.